Video1Activity's methods have names that say nothing about what they do, such as sprite, policy, signal, filter and shadow. That makes every call site in the helper and bridge classes hard to read and easy to get wrong. Each method should carry a name that states its behaviour, and all callers should be updated to match so the code still compiles.

In this file, ActivityBridge holds static shims that take an Object, cast it to Video1Activity and call a method behind a gate such as guardValue(), ModeGate.level() or ActivityDispatcher.level(). Four of those shims call activity methods whose names hide their purpose: video1Sprite, video1Policy, video1Signal and video1Filter. A fifth, video1Shadow, passes a List to shadow. I am renaming the activity methods to hideProgress, showMessage, playEpisodeAt, setParseListVisible and addFoundItems, and each call site here has to follow. I leave the bridge's own method names and their guard conditions as they are. That keeps the change to a pure rename with no behavioural risk, and external callers of video1Sprite and the rest do not need to move.

The same sweep has to reach ActivityCallHelper, ActivityDispatcher and VideoClickListener2, including the doc comments that name the old methods, such as device becoming onButtonClick and result becoming resumePlayback. Other callers probably exist and still need a look before building. The best check is that the project compiles; I see no observable behaviour to test beyond that, since the gates and arguments stay exactly the same.